The code carries redundant casts left over from older code. One example is a cast of the clock idle sound registry entry to SoundEvent before it is played, with an import that exists only to support that cast. The cleanup should remove that noise without changing behaviour. The portable clock should still accelerate blocks and play its sound on the same timing.

In the portable clock's use path, after ClockBlock.accelerateBlock runs and canPlaySound holds, the code calls level.playSound with a null Entity, the position, an explicit (SoundEvent) cast on ModSounds.CLOCK_BLOCK_IDLE.get(), SoundSource.BLOCKS, and volume and pitch of 1f. The registry object's get() probably already returns a SoundEvent, so the cast does nothing. The SoundEvent import exists only for that cast, so both can go. The (Entity) null cast stays because it picks the playSound overload, and removing it could make the call ambiguous.

The same tidy-up covers other places, such as the (Block) casts in item registration, instanceof checks followed by a manual cast, and the raw Object lookup for the upgrade component. This file's part is small. Nothing about sound timing changes: the lastPlay time is still stored only when the sound plays. The only check needed is that it compiles and the idle sound still plays.